The only non-business look in the preferences is the coloured one: the colour strip is always shown and the toolbar always takes a colour from it. Users ask for a plain dark theme with no colour. The theme dialog should offer three choices: dark, coloured and business. A fresh install should start dark, with no colour strip. Choosing coloured should show the strip, and the colour that settles in its middle after a drag should colour the toolbar. Choosing dark should hide the strip and bring back the normal toolbar. Business behaves as it does today.

Right now `createThemeSelectionDialog` has two buttons, default and business. The click listener only moves the selection between them, and the strip of colours is tied to the default theme. The preferences test reflects that. It seeds a colour with `setThemeColor(true, 0)` before opening the preferences. It expects the strip to be visible at once, lays the RecyclerView out by hand, calls `smoothScrollToPosition(2)` and checks `getThemeColorIndex()`. Its helper `switchTheme` just flips between the two themes. No state means "default theme, but no colour", so a dark look is impossible.

I don't want a third theme alongside business. Dark and coloured are both the non-business theme and differ only in whether a colour is stored. So I keep the existing default button, which stays selected for either of them, and add a coloured button. A stored colour of -1 means dark. When dark or coloured is clicked, the dialog calls `setThemeColor` straight away, just as the strip applies its colour when it settles. Dark passes -1. Coloured passes `Math.max(0, getThemeColorIndex())`. Business still goes through the usual confirm path that rebuilds the activity.

The `Math.max` matters for the edge case where nobody has picked a colour yet, or the user comes from dark. The stored index is then negative, and coloured has to fall back to the first colour rather than stay colourless. Someone who picked a colour and then switched to coloured again keeps their colour. Clicking business must not touch the stored colour, so that branch skips `setThemeColor`.

Other pieces have to follow, and I still need to check each of them. The dialog layout needs the new coloured button. The strip's visibility should probably depend on whether a colour is stored. The toolbar should fall back to `vvm_main_toolbar_background` when the colour is -1. A fresh install should probably default to -1 so it starts dark. There is also a description text under the theme preference, `vvm_preferences_theme_description`, which should read `vvm_preferences_theme_description_colored_theme` when coloured is active. I'll make sure all of these agree.

In the test, I drop the seeded colour and replace `switchTheme` with `pickTheme(activity, choice)`. It opens the theme preference, clicks the given button and then OK, and asserts that each button is actually shown before clicking it. That catches a missing button in the layout. The test then walks the user's path. On a fresh start the strip is hidden. After picking coloured it is visible and the description text matches. After picking dark it is hidden again and the toolbar background is `vvm_main_toolbar_background`. After picking business, `isBusinessTheme()` is true.

For the colour, I want to pin down what the user sees, not only an index. So the test drags the strip with a sequence of touch events: down, moves and up, shifting left 25 pixels per step from the centre. It then idles the looper for a few seconds and finds the child under the centre. It asserts that child's adapter position is above 0, so the strip really moved. Finally it compares the resource behind that child's `imageView` drawable with the resource behind `theme_toolbar`'s background. That ties what settles in the middle of the strip to the colour on the toolbar.